Two test classes wait for a screen to show text after its data loads, and each does it with its own private helper. ContentScreensTest has a generic text-wait helper for any TextView. TileScreensTest has a description-only wait that is tied to one view id and reads the text through its own lookup. Both do the same polling job. As more screens are covered, each new test class would probably copy the same code again. The wait-for-text behaviour should be available once, next to the existing shared waits in Site, so every test waits for text the same way.

Right now ContentScreensTest defines awaitText(TextView). It passes Site.await a Callable that returns true once view.getText().length() is greater than zero. Site.await already holds the polling loop: it sleeps 50 ms between checks and throws an AssertionError with "timed out". TileScreensTest has awaitDescription(Activity), which runs the same kind of Callable. The difference is that it goes through that class's text helper, which trims, and it is hard-wired to R.id.tvdescglo. So the logic lives in two places. The tile version also quietly differs: because it trims, a description made only of whitespace would keep it waiting.

Site already has awaitImage(ImageView) for the AQuery bitmap case, so the natural home is a sibling there, Site.awaitText(TextView), with the body moved over unchanged. I am keeping the TextView parameter rather than an (Activity, id) pair. The content tests already pass views they get from their own text(screen, id) cast helper, and the signature then matches awaitImage. I also considered keeping awaitDescription as a thin wrapper in TileScreensTest. But it would have only one call site, so inlining a findViewById cast there is clearer. Site needs an import of android.widget.TextView. Callable is already imported there, so only that one import is new.

Follow-on edits: in ContentScreensTest, delete the local helper and its now-unused Callable import. The four call sites become Site.awaitText: the about title, the feed item title in assertItemShown, the bible reading date, and each chapter heading. In TileScreensTest, delete awaitDescription and call Site.awaitText on the tvdescglo view. That class may still need Callable elsewhere, so I'll check before removing that import. Moving from a trimmed check to a raw length check is harmless here, because the assertion that follows compares the trimmed text against a non-empty expected string. If the view held only whitespace, the assertion would fail instead of the wait timing out, which is still a failure.

No behaviour under test changes, so the existing tests are the check. The about, feed, bible reading and tile detail tests should still wait for their loaded text and then pass on the same assertions. A test that never receives text should still end in Site.await's "timed out" AssertionError, not in an assertEquals mismatch against an empty string.